The "published_fields" bundle key is written as a bare string literal in many classes, including binders, fragments, activities and navigation code. A single typo would silently break the hand-off of published fields. Every reader and writer of this key should refer to one shared definition.

In DescriptionBinder.onBind, the code takes the arguments bundle, guaranteed to be non-null through ViewGroupUtilsApi14.guarantee, and looks up the nested bundle with the literal "published_fields". It then wraps that bundle in a BundleCursor proxy. Other classes use the same literal to read or write the key: the timeslot action, ensurePublishedFields, the terms and product detail fragments, the menu and main activities, and the Destination intent builder. Nothing ties these places together, so a misspelling or a rename in one place would leave publishedFields null with no error. PublishFieldUtil already exists, because RestaurantMenuActivity calls PublishFieldUtil.getBundle. That makes it the natural owner of a PUBLISHED_FIELDS constant.

For this file, the change is to import PublishFieldUtil and read args.getBundle(PublishFieldUtil.PUBLISHED_FIELDS). Behaviour should stay the same as long as the constant holds exactly "published_fields". A test should pin that value, because intents or cached bundles built before the switch probably still carry the literal key. The other call sites change the same way. I still need to check the files I haven't updated for any remaining literal uses.